The staging helpers in BasePreferences carry an unexplained "2" suffix (putInt2, putString2, putBoolean2), as does ThreadUtils' main-thread check. The suffix hints at a second variant that does not exist and reads like a mistake. Give them plain names so subclasses read naturally, with stored values unchanged.

Today each put*2 helper in BasePreferences gets a fresh editor from getEditor(), stages one value and returns that editor. The caller must call apply or commit, or nothing is saved. The javadoc says this and refers to the "put*2 methods". EqualizerSettings calls putBoolean2, putInt2 and putString2 and then apply() in every setter. The suffix carries no meaning. I will drop it so the names match SharedPreferences.Editor's own putInt, putString and putBoolean, and update the javadoc to match. I will also rename ThreadUtils.ensureNotOnMainThread2. Its crash-reporter log text already says ensureNotOnMainThread(), so the new name will finally match it.

This is a pure rename. Return types, protected visibility and the per-call editor stay the same. The preference keys in EqualizerSettings ("enabled", "preset", "band_levels" and the rest) also stay the same, so stored data is untouched. I still need to check that no subclass already declares a putInt, putString or putBoolean with the same signature. Such a method would now silently override the helper. I also need to find any other callers of the old names, including callers of ensureNotOnMainThread2. A test should check that each EqualizerSettings setter followed by its getter returns the value that was written.